The video detail screen keeps its request callbacks, message handling and touch/animation listeners in separate standalone helper classes. Those helpers have to reach deep into the screen's private state: its item lists, panels, comment bar, ad map and loading view. The screen also calls date, image-loading and share utilities by names that don't match what the project uses elsewhere, so it doesn't build cleanly.

I want the screen self-contained and building again against the project's real utilities. Loading, paging, related videos, hot comments, comment sending, ads, panel toggling and sharing should all behave as before.

Right now the activity imports VideoDetailHandler, VideoDetailListener, ColumnPageListener, NextPageListener, ColumnUnitListener, RelatedVideosListener, HotCommentsListener, CommentSendListener, AdUnitListener, AdConfigListener, ReloadClickListener, ListTouchListener and PanelAnimatorListener from outside and passes itself into each one. The detail request uses a raw VideoDetailListener(this, null) for two different bean types, VideoDetailBean and VideoColumnList. The duration comes from DateUtils.parseDuration. The head image goes through loadImage with an ImageLoadingConfig placeholder. Sharing builds a ShareManager around a ShareResultListener.

The listeners exist only to mutate this activity. They touch featureItems, relatedItems, hotComments, adMap, commentPanel, popupView, showAllItems, loadableWrapper, tipManager and commentInput. I'd rather keep them next to the state they touch than widen that state for outside classes. I'm making them static nested classes that take the activity explicitly, not inner classes. That matches the constructor shapes the call sites already use, so those call sites stay as they are, apart from the generic detail listener.

The detail listener becomes VideoDetailListener<T extends Serializable>, so that one class serves both bean types, and the two call sites switch to the diamond. In postExecut, a result that isValidData refuses is nulled, so loadComplete falls through to loadFail and shows the retry view. On success it marks dataLoaded, hands the task to renderData through a wildcard cast, shows the normal view and renders the head image. It then starts the column page, related videos, hot comments and ads, refreshes the favorite state and records the page statistic.

The rest follows the same pattern. ColumnPageListener clears the feature rows before adding, and NextPageListener only appends. ColumnUnitListener ignores an empty column name or a non-numeric id. HotCommentsListener drops an answer whose docUrl no longer matches the current one, which covers a user who switched videos mid-request. CommentSendListener records a timestamp for the rate check. It clears the input only if the input still equals the sent text after the same replacement of angle brackets with spaces, so text the user typed since isn't lost. AdUnitListener keeps the first ad under the unit's id and skips empty lists. AdConfigListener stores the config app-wide and calls requestAd again. The handler plays a VideoInfo on what 1, opens the panel with all items on LoadMoreItem.SHOW_ALL, and collapses it on 4. PanelAnimatorListener hides popupView only after a closing animation, and the list touch listener closes the comment bar without consuming the touch.

For the utilities I'm moving to DateUtil.parseDuration. The head image will use loadWithListener with ImageLoader.DefaultImageListener and the same default_16_9 drawable. The share dialog becomes ShareDialog2 with a ShareHandler built from the activity, keeping the same title prefix and arguments. The new code also needs Comment, CommentsData, CommentItem, PassedVideoItem and BeanLoadListener imported. Handler, MotionEvent, TextUtils, Serializable, VideoColumnItem, VideoColumnUnit and VideoAdUnit probably resolve already, but that needs a look. So do the activity members the nested classes call: switchVideo, refreshListItems, toggleClassificationPanel, requestVideo, setCommentBarVisible, getDocUrl, isValidData, renderData, loadFirstPageItems and the rest. The main activity is also gaining an isRunning flag; whether this screen should consult it for back navigation is worth checking separately.

Tests should pin down several things. An invalid detail result leads to the retry view. A first column page replaces the feature rows and a later page appends. A stale hot-comments answer leaves the list untouched. The comment input is cleared only when it is unchanged. A non-numeric column id leaves the type row alone. An empty ad unit adds nothing. Each handler message drives the expected panel state.